In the Robolectric tests, a fragment that is replaced with an animated exit keeps its views attached to the window after the test helper draws the screen and idles the main looper. Lookups such as findViewById then hit stale or duplicate views from the old screen. The new account screen tests need a clean view tree after each screen change.

The test helper that draws the window walks each root view. When a root has attach info and is visible, it sets mDrawingTime and calls root.draw(canvas), and afterwards it idles the main looper. When a fragment leaves with an animation, its view goes into the parent ViewGroup's mDisappearingChildren. The framework drops it only during a later draw, when that draw sees the animation has ended. Robolectric runs and clears view animations on its own, so that later draw never happens. The old view stays in the list indefinitely, and tests that search by id can land on it.

Right after drawing each root, I want to walk the tree and take out of mDisappearingChildren every child whose getAnimation() is null. That is what the end of a real draw would do. Children still animating stay in the list. I read the private field through ReflectionHelpers, as the helper already does for mDrawingTime, and I allow for the list being null. The walk recurses over getChildAt, so nested containers get cleaned too. Changing app code to skip exit animations would not test the real fragments. The account tests should pin this down: after logging in or opening a picker, the new screen's fields are the ones found and read.